Several Robolectric test classes each carry their own private copy of the same small helpers: one returns the application context, one reads the text of a TextView on an activity by view id. The copies drift and clutter the tests. One shared definition all tests can use is wanted.

The shared abstract TestHost base already offers common test plumbing such as looper waiting and static-field resets. Yet FleetServicesListActivityTest, DashboardActivityTest and MainActivityTest each define their own text(activity, id) that casts findViewById to TextView and returns getText().toString(). LoginActivityTest, TrackingTestBase and DraneTecTest each define an app() around RuntimeEnvironment.getApplication(). Their signatures differ: LoginActivityTest returns Context, the others Application, and MainActivityTest's text takes MainActivity. Since every one of these classes extends TestHost, moving both helpers there as public static methods lets the copies go.

I make app() return Application so callers like shadowOf(app()).grantPermissions still compile, and text take a plain Activity. Every copy must be deleted, and so must imports that become unused. MainActivityTest currently takes app() by static import from LoginActivityTest; that import has to go. DraneTecTest can probably also extend TrackingTestBase to drop its duplicated call and newUser helpers. No new test is needed; the existing suites passing is the check.